In the following bottom sheet reducer, the branch that handles an update to the blog's notify subscription names its local copy of the current blog with the single letter `b`. That is hard to follow in a long `copy(...)` call. It should get a descriptive name, as similar terse locals are being renamed elsewhere, with no change to behaviour.

In `FollowingBottomSheetReducer`, when the result is `UpdateNotifySubscription`, the reducer takes `state.getBlog()` into a local called `b`. It then rebuilds the state through `b.copy(...)`, passing every field of the blog back unchanged except the last argument, which is the result's `notifySubscription`. The push-notifications flag and the edit flag are passed back to `state.copy` as they are. With a dozen or more `b.` references packed into one line, it is easy to lose track of which object each field comes from. The plan is a straight rename of `b` to `blog`, which matches what the local holds. It follows the same pattern as `str`→`levelName`, `num`→`backgroundColor` and `list`→`titleData` elsewhere.

I am not changing the argument order, pulling the copy into a helper, or switching to named builders. That would risk changing which field lands in which slot, and this is meant to be a rename only. `blog` does not clash with any other name in this branch, so nothing else has to change. The existing reducer tests should still pass. Notify-subscription updates should keep every other blog field the same and replace only the notify flag.